Tapping a device row in the device list sometimes opens the wrong device. This happens after the list changes while a row stays attached, for example when items are inserted, removed or reordered. A tap should always act on the device the row shows at that moment. Taps on a row that is no longer bound to a position should be ignored.

Right now onViewAttachedToWindow reads holder.adapterPosition once, when the view attaches, and passes that fixed number to a DeviceClickTask used as the click listener. If the adapter's data shifts while the view stays attached, the stored position goes stale, and a tap dispatches a task for whatever item now sits at the old index. The doc comment even says the position is captured on attach, which is the source of the bug. The attach position can also be NO_POSITION, and that value gets baked in too.

I'll keep attaching and removing the listener in the attach and detach callbacks, so off-screen views still dispatch nothing. The listener itself will read holder.adapterPosition at tap time. It skips the tap when the position is RecyclerView.NO_POSITION and otherwise builds a DeviceClickTask and calls its onDebouncedClick directly. I'll wrap this in a DebouncedClickListener so rapid double taps stay debounced as before, which needs the import.

I should check that calling onDebouncedClick on a fresh task does the same work the old listener path did. A test should remove or insert an item above an attached row and then tap it, expecting the device that row shows.